The RowTable methods have misleading names. addRow only tests whether a row matches a filter, removeRow just stores an index, and getRowCount returns that stored index, not a count. Rename them to say what they do so callers stop misreading them.

In SmsMessage, addRow(Object[]) adds nothing. It casts parameters[0] to String and compares it with the recipient. removeRow(int) only assigns rowId, and getRowCount() returns rowId. The javadoc on getRowCount already has to warn that it is an index, not a count, which shows the names themselves are the problem. Most RowTable implementers follow the same pattern: ConfigRow, Employee, TimeSlot, Station, Note and others. Keeping the names and adding more comments would leave each call site misleading.

I am renaming the three methods in the RowTable interface to matches, setRowIndex and getRowIndex, and renaming them the same way in every implementer. The behaviour stays exactly the same, including the ClassCastException on a non-String first element. The comment on getRowCount becomes redundant and goes. Callers in other files still need a look, because anything that calls the old names will not compile. A test should check that matches returns true for the recipient and false for other strings. It should also check that a value passed to setRowIndex comes back from getRowIndex.